Several Robolectric test classes that run against the stub course server each carry their own private copy of the same screen helpers. These helpers log in through the login screen, start and follow activities, type into fields, read text and read stored preferences. The copies have drifted apart: one login takes only a password with a fixed phone number, and the buying test hand-rolls its own login. The goal is one shared set of these helpers, so every test logs in and reads screens the same way and fixes land in one place.

In the buying test, `order(tel, pwd)` builds `LoginActivity` with Robolectric itself. It types the phone number into `teledit` and the password into `pwdedit`, clicks `logbtn`, and waits until the login activity is finishing. The class also keeps a private `text(Activity, int)` helper. The account test and the pages test each have their own copies of login, start, follow, type, text and stored. The pages test's copy hardcodes "13800000000", and its `find` accepts either a Dialog or an Activity. This duplication is why login behaviour can differ from one class to the next.

All of these classes already extend `ServerTestCase`, which owns `await`, so I'm moving the helpers there as protected statics. I'm using the more general variants: `text` and `type` take an Object and resolve through `find`, so they work on dialogs too, and `login` takes both tel and pwd. I prefer the shared base class to a separate utility class because the helpers depend on `await` and on the server set up in `@Before`. In the buying test, `order` then just calls `login(tel, pwd)`. The local `text` goes away, and so do the now-unused `EditText` and `LoginActivity` imports. The pages test's call sites must pass the phone number explicitly.

Edge case: the wait dialog in `DialogUtil` is static, so a test can inherit one attached to an earlier test's torn-down window. Clearing `progressDialog` in `startServer` keeps shared logins independent of test order. The existing buying, account and pages tests should still pass unchanged in what they assert, whichever order they run in.